The SMS bind screen refers to the bind view model through names that do not match what its sibling bind code uses. It reads the UI mode through a raw field, and it calls close and finish helpers and live-data members under names the half-screen dialog, click listener and login-redirect listeners do not use. Back handling also calls an unclear `l_4.a()` where it should simply close the page. I want the full-screen bind activity brought into line with the shared view model API, so that every bind entry point reads mode, data and results the same way.

Today `AccountSdkBindActivity` talks to its view model through several members: `uiMode`, `verifyPhoneData`, `bindFailure`, `isFromLogin()`, `bindData`, `isInputStep`, `smsCode`, `closeBindPage`, `closeVerifyPage` and `finishWithResult`. The other bind callers each use their own spelling for the same concepts. `SmsBindDialogFragment` reads `viewModel.mode` and calls `cancelBind` and `skipBind`. `SmsBindClickListener` reads `bindUIMode`, and both login-redirect listeners read `bindData` directly. Those callers are moving to `getBindUIMode()`, `getBindData()`, `handleCachedLogin` and `finishBindResult`. This activity has to follow, or it stops matching the view model the others depend on.

Most of the work is a rename with no change in meaning. The mode reads in `onCreate`, `showFragment`, `handleBackAction` and `onActivityResult` all become `getBindUIMode()`. The mode is still captured into a local in `onCreate` after `showLoginFragment`, because that call is what sets the mode. The check that compares `CANCEL_AND_BIND` against the view model while the rest use the local copy keeps that split. The comment beside it changes only in wording. The observers bind to `verifyDataLive` and `timerState`, and `isFromLogin()` becomes `isIgnoreOrCancelBind()` in both statistics reports.

A few spots need care because they are not obvious one-to-one renames. Setting `isInputStep = true` becomes `step = 1`. I should confirm that 1 really denotes the input step in the view model and that nothing still reads a boolean. Clearing `smsCode` becomes clearing `messageLive`, which should be the same code holder under a new name. That also needs a look. Registering `BindFailureObserver` on `timerState` is what the view model now exposes. Still, the observer's name and the live data's name do not obviously match, so I want to check what `timerState` carries before I trust it.

The back handling needs the most thought. Where the code called `l_4.a()`, the plain behaviour intended is to close this page, so I use `finish()`. That changes the default branch too, so every mode past ordinal 1 now just finishes. Case 0 routes the non-back path to `handleCachedLogin`, which matches what the dialog fragment does for the same mode. Case 1 routes to `finishBindResult(this, !canBack)`, again matching the dialog's `finishBindResult(activity, false)`. The switch still depends on enum ordinals, and I leave that as it is. The comment about going back gets reworded. The inner comment still names `closeVerifyPage`, so it needs updating to the new name.

In `onActivityResult`, the `UNBIND_PHONE` branch used `finishWithResult(this, null, "")`. I replace it with `finishBindResult(this, false)`, the single result path the other callers now share. I need to confirm in the view model that passing false gives the same result and finish as before for unbind. Otherwise the caller of the unbind flow may get a different result. The other branch, which forwards `resultCode` with the launch intent, is left alone.

To verify, compilation against the updated view model is the first gate. Beyond that, a test should fix back behaviour per mode. For mode 0, a real back press with two type-11 activities and `back_enabled` set should finish the page, while a top-bar click should go to `handleCachedLogin`. For mode 1, `finishBindResult` should receive `!canBack`. Other modes should finish. The test should also cover the unbind result path in `onActivityResult`, and check that the statistics events fire only for ignore or cancel bind modes.